The notification-bar builders for the remaining-transfer views use misleading local names. The remaining elapsed transfer is read into a variable called `day` (or `dayMb`), and its rounded megabyte value is stored in `fnDays`, even though neither holds a count of days. This is especially confusing next to real day values such as `daysLeft`. Anyone reading or changing these builders has to work out what each variable means. The variables should be named for what they hold, consistently across the notification factories, and the displayed text and behaviour should stay exactly as they are.

In `buildNotificationBar`, the code reads `getElapsedTransfer()` into a double named `day`. It then sets `fnDays` to `MathUtils.roundToMB(day)` when `day > 0`, and otherwise to the rounded value of 0.00. Both branch conditions test `day > 0`, and both write `fnDays` into the `valuedata` text with an " MB" suffix. The value is plainly a remaining transfer amount in megabytes. The only real day quantities in this method are `one_day` and `daysLeft`. So the names invite readers to mix up data with dates, and that is the whole problem.

I'll rename `day` to `elapsedTransfer`, after the getter it comes from, and `fnDays` to `remainingMb`, since it is the rounded megabyte remainder. I considered names like `transfer` or `mb`, but those would be ambiguous in the sibling factories. In the today-progress factory, a separate `dayMb` from `getDayTraffic()` sits next to the elapsed value, so the new names should say both where the value comes from and what unit it is in. The comparisons, the rounding call, the branch structure and the trailing-space differences between the two branches all stay exactly as they are. This is a rename only.

The same pattern is copied into the speed-test bar and the two progress factories, so they change with it to keep one vocabulary. In the elapsed-progress factory the source variable is `dayMb` rather than `day`. That factory and the today-progress factory also carry the original transfer as `fnDaysOriginal` and `length`, which become `originalMb`. In the elapsed-progress factory I can also fold the single-use `integer` temporary into the percent string, because the result is the same truncated int with "%" appended. The progress bar keeps using the original MB as its maximum and the truncated remaining MB as its progress. The divide-by-zero guard on `originalMb > 0` is kept.

Since behaviour must not change, a test should pin down the rendered strings. For a positive elapsed transfer, the data value should be " " followed by the rounded MB value and " MB". For a zero or negative transfer, the rounded value of 0.00 should be used, and both `elapsedTransfer > 0` branch conditions should fail. In the progress factories, the progress bar's maximum and progress values should match. An original amount under 1 MB should still give 0%. A compile across all touched factories should confirm that no stale reference to the old names remains.